When a player logs in with Facebook or grants publish permissions inside the game, the answer from Facebook's screens never reaches the Facebook session. Login and permission requests therefore never complete. The game activity should pass those results on, so Facebook features work end to end.

The game activity extends PFNativeActivity. Once resumed, it brings up the plugin suite, including Play Game Services. It does not override onActivityResult. Facebook's login and permission screens answer the activity that started them, which is this one, so the result goes only to the superclass. The Facebook session never hears it, and the callbacks the engine waits for, such as PFFacebook.onRequestPublishPermissionsComplete, probably never fire. The fix is to override onActivityResult. It calls super first, so whatever the parent or other plugins do with results still runs. It then hands the request code, result code and intent to FacebookGlu.onActivityResult. I pass every result on rather than filtering by request code, because that keeps this class out of Facebook's request codes. I assume FacebookGlu ignores codes that are not its own; that still needs a look.

A test should build the activity and open a session. It should feed back the default authorize code. Then it should request publish_actions and feed back that request's code with RESULT_OK. Once the main looper is idle, it should check that the engine saw the completion with publish_actions granted.